The backpack screen misbehaves when its data is loaded more than once, such as after the fragment's view is recreated or a list is refreshed. Mystery boxes can show up repeatedly, the tab pages and tab icons can pile up instead of being rebuilt, and the item page can keep showing old rows when a later response brings nothing usable. Each reload should leave every page showing exactly the current data, with no duplicated boxes, tabs or indicator icons, and no stale items. The screen must still show OG and gray boxes after the coloured boxes.

Right now several parts of the fragment add to shared state without resetting it. buildTabData appends to tabPropList every time it runs. setupTabs fills imageViews without emptying it first. The boxListLiveData observer appends buildBoxes(boxes) to boxPropList on every emission. The comment there calls this deliberate so the coloured boxes, which colorListLiveData inserts at index 0, stay in front. That holds for the first load, but a second emission appends a second OG/gray group. The observer is also bound to the fragment itself, not to viewLifecycleOwner. If it is registered when the view is set up, probably in a view-setup callback, a recreated view adds another observer that is never dropped, and each emission then appends again.

I'll bind the box observer to viewLifecycleOwner so it ends with the view. Inside it, before appending, I'll remove only the entries whose name matches BoxRarity.og or BoxRarity.gray. Clearing all of boxPropList would throw away the coloured boxes that the colour observer manages, so this keeps the current order and still replaces the OG/gray group. I need to confirm that buildBoxes only produces entries with those two names and that no coloured box shares them. Otherwise the filter would remove the wrong entries or leave some behind. buildTabData will clear tabPropList first and setupTabs will clear imageViews first, so each rebuild starts from empty.

On the item page, the itemAdapter refresh currently sits inside the inner block that fills marketPropList. A response that skips that block therefore never refreshes the adapter. I'll move the call one level out so the adapter always reflects marketPropList, matching the no-data view that already follows the list. A test should emit boxListLiveData twice and check that there is a single OG/gray group after the coloured boxes. It should also rebuild the tabs twice and check that the tab and icon counts stay equal to tabs.size. Finally, it should confirm that the item page is refreshed when the inner block is skipped.